The browse tests for the main screen break in two places. First, toast checks read an empty or wrong message, because the app's toast helper reuses one Toast and puts each message in a custom view, so the stock Robolectric toast text is not what the user sees. Second, the bonus-button test hangs, because the gain dialog animates forever and the main looper never goes idle. Both tests need to pass reliably.

At present `click` in `BrowseSupport` first turns ButterKnife's `DebouncingOnClickListener` back on by reflection. It then calls `performClick` and drains the main looper with `idle()`. Once the tap opens a view that animates without end, such as the recharge dialog whose picture keeps turning, `idle()` never returns. So I split the tap from the draining. `tap` does the reflection and `performClick` only, and `click` becomes `tap` plus `idle`. Callers that cannot drain the looper can then run tasks one at a time until a condition holds. That helper, `runTasksUntil`, lives in the main activity test, which also dismisses the dialog afterwards. Every current caller of `click` keeps the same behaviour.

For toasts, `ShadowToast.getTextOfLatestToast` probably reads the text given to `makeText`. `ToastUtils` reuses one Toast and sets a new view for each message, so I read `tv_toast_message` from the latest toast's view. I assert a toast exists first, so a missing toast fails with a clear message and not a NullPointerException. Tests should check the back-again and please-login messages through this helper, and check that the bonus dialog shows a count of "1".